When a user switches the app language, the statement delivery screen, and the other HSA, tax form, high-yield and account activity screens, keep calling the backend with the language that was in effect earlier, so responses can come back in the wrong language until the app is restarted. Every request these view models make should carry the language preference as it stands at the moment the request is sent. Users who change language mid-session expect the screens they open next to follow that choice without having to relaunch the app.

Today StatementDeliveryViewModel imports `languagePreference` from the util package and passes it as the first argument to every backend call. That covers `loadAccountsLight` inside `loadAccountsIds`, `getCustomPdfFile`, `getDataPartnerID`, `pdfReaderCheck`, and `statementsDeliveryOption` in both `reload` and `reloadStatementDelivery`. Since it is read like a plain value, my working assumption is that it behaves like one: it is probably resolved once and then reused, rather than looked up again each time a request starts. That fits the symptom, where a language change during a session never reaches these requests.

I want the preference read at the moment each request runs. The cleanest way is to replace the property with a function, `getLanguagePreference()`, and call it inside each request lambda. I could keep the property and give it a custom getter, which would also re-read on every access. The trouble is that at the call sites it would still look like a stored constant, and the next person could easily cache it in a field or constructor parameter and bring the bug back. A function call makes it clear that the lookup happens fresh. Injecting the language into each view model's constructor is another option, but that only moves the capture to construction time and changes every factory, so I am not taking that path.

Because the shared import changes, every consumer has to move with it. That means TaxFormViewModel, HsaInvestmentsViewModel, HighYieldViewModel and BaseAccountActivityViewModel, plus further files across the project that still need a look. Anything still importing the old name would fail to compile, which is useful here because it finds the call sites for me. In this view model the change is mechanical: swap the import and replace each use with the function call, leaving arguments, filtering on `isCurrent && isHSA`, and the `Locale.US` uppercasing of the cleaned delivery option untouched.

There is one edge case in the per-account loops in `reload` and `reloadStatementDelivery`. There the lookup now runs once per account, inside the `map`. If the user changes language while such a loop is in flight, the accounts in one batch could in principle be queried with different values. That is unlikely in practice and harmless, since each request is still internally consistent. The lookup also now runs on whatever thread the coroutine uses, so I should confirm that the underlying preference read is cheap and fine to call off the main thread. It is probably a preferences or locale lookup.

A test should pin down freshness. It should set the preference to one language, trigger `reloadStatementDelivery` or `pdfReaderCheck` against a fake provider, then change the preference and trigger the call again. The fake provider should have received the new language on the second call rather than the first value.